Other parts of the app need to point the clips screen at a specific history event, but the clips timeline can only mark an event through its own internal flow. Callers should be able to ask the screen to mark a given event, and nothing should happen when the event is missing or no timeline is shown. The share-intro flag check also has to keep compiling now that the secure prefs' stored-preferences field is renamed.

ClipsBaseFragment already has scrollToEvent, which takes a TimelineAdapter, an event and the adapter's groups, and ends by calling setSelectedIndex on the adapter once it has a position. That helper is only reached internally, so nothing outside the fragment can mark an event. I'll add a small public final entry point that takes a HistoryEventsList, returns early for a null event, and only acts when the adapter is a TimelineAdapter, passing ta.groups to the existing helper. Reusing scrollToEvent keeps a single selection path instead of duplicating the lookup. Making it final stops subclasses from overriding the contract. If the event is not in the groups, probably nothing changes, since the helper seems to select only when it finds a position. That still needs a look.

SecurePrefs' preference holder is now reached as prefsStore, the same name the audio classes now use. So the share-intro read and write switch from storage to prefsStore and keep the same key and logic. Tests should check that a null event or a non-timeline adapter is a no-op, and that a held event sets the adapter's selected index.